After a photo is attached to a visit record and the record reloads, tapping the photo in the record's picture grid should open it full screen at the photo's address on the server. Nothing checks this today, so a broken or missing server address for the photo could go unnoticed.

The visit record test already attaches a photo through onActivityResult and waits until detail.loadTask is null and caseInfo lists exactly one picture. It stops there, so nothing covers what happens when the user taps that picture in the detail screen's grid. The photo path the client returns is probably relative to the server, and the full-screen viewer needs an address it can load. That makes it easy to pass a bare path or a stale local reference and still have this test pass.

I'll extend the same test rather than write a new one, since the uploaded picture is already there. I look up R.id.gridView, call performItemClick on position 0, then read the next activity started for result and its "PicUrl" extra. The assertion should require the URL to start with the local server's scheme, host and port followed by a slash, and should include the actual value in the failure message. Whether the detail screen already builds that absolute URL from the picture path still needs a look. If it doesn't, that code changes as well.